On the "more" screen for POA accounts, list state gets out of sync after refreshes and searches. An account changed after a click can be written into the wrong row if the list has been reloaded since. A loading indicator can stay visible after a refresh or a new search. Leaving search can keep the old keyword for later paging. Each of these should behave correctly.

Right now `updateAccount` writes the account back with `accounts.set(position, account)`, trusting that the click position still points at the same object. If a pull-to-refresh or a search has reloaded `accounts` in the meantime, that position can belong to another entry, or be past the end of the list. I'll find the object again with `indexOf` and only replace it when the index is not negative. If it's gone, I skip the write and still call `notifyDataSetChanged`. This is probably fine, but `indexOf` depends on `POADetailEntity` equality, so I still need to check whether `equals` is overridden.

The refresh path and `onSearch` both cancel `subscribeRequest` before starting a new one. Neither hides `categoryLoadingView`, so the spinner from the cancelled request can stay on screen. I'll hide it right after the cancel in both places. When search closes, `page` goes back to `nextPage` but `keyword` keeps the search text. Later browsing pages would then probably still be filtered, so I'll clear it there.

Tests should cover:
- updating an account after the list has been reloaded;
- the loading view hiding after a cancel;
- paging after closing search using no keyword.